The view-binding classes cast every findViewById result explicitly, for example casting to TextView, LinearLayout or RecyclerView, even though the target type is already known from the declaration. Drop these redundant casts so the binding code reads cleanly and matches the generic lookup style, with no change in behaviour.

In the bind method each required view is fetched with rootView.findViewById(id) and cast to the field type, e.g. herderLinear, openPhoneText, recylerView and titleText. Each result is then null-checked, and a null breaks out of the missingId block. I probably can rely on findViewById being generic and inferring its return type from the assignment target. That would make the explicit casts redundant, so I can drop them instead of keeping the older style. A wrong-typed view at an id should still throw ClassCastException through the compiler-inserted checkcast, so the existing comment stays valid. I only reword it to say the assignment, not the cast, throws.

The same pattern appears in the other binding classes. These include shop details, set pay password, save address and settings, and each gets the identical edit. The headView include bound through HedadViewLayoutBinding.bind is left alone. A test should pin down that a missing id still takes the missingId path and reports that id. It should also check that a wrong-typed view still raises ClassCastException.